Several presenters and interactors call the error-handling and disposable helpers as plain functions, for example handleErrors(interactor.getCurrentRates()). The base presenter only offers these helpers in receiver style, so those calls fail to compile. Both call styles should work and behave identically.

Today BaseBankPresenter exposes handleErrors only as member extensions such as Completable.handleErrors(showDialog), probably with an Observable counterpart. It exposes addDisposable only as a function that takes the disposable as an argument. A member extension cannot be called as handleErrors(observable), so callers like BaseAuthPresenter and PresenterBaseRates do not resolve. Code written in chained style, like disposable.addDisposable(), has nothing to bind to either. I don't want to rewrite every call site to one style. Instead I'll add thin plain-function overloads of handleErrors for Observable and Completable, plus a Disposable.addDisposable extension. Each one only forwards to the existing implementation, so there is a single source of behaviour.

I'll keep showDialog and showProgress defaulting to true, so both forms match. Inside each overload, the explicit-receiver call resolves to the extension and does not recurse. The interactor base needs the same pair for applySchedulers. A check should confirm that handleErrors(x) and x.handleErrors() produce the same dialog behaviour. It should also confirm that both addDisposable forms update the subscription count and progress the same way.